The hero status panel shows intellect and agility the wrong way round. The number next to the intellect icon is the character's agility, and the number next to the agility icon is the character's intellect. Players who read their stats before choosing equipment or skills are misled. Each icon should show its own stat.

In HeroStatusPanel's paint code, the row after vitality draws intIcon at panelX + 6 and then calls Draw.drawNumber with character.agility. It then draws agiIcon at labelX and calls drawNumber with character.intellect. The icons and their positions are right, so the only fault is which field each number reads. I want to swap the two field references and leave the coordinates alone. Moving the icons would also make each label match its number, but it would break the layout pattern the earlier rows use: the left column at panelX + 6 and the right one at labelX. Only the stat should change.

The intellect number is placed using expIcon.getWidth() where intIcon would be expected. This only matters if the icons differ in width, which I can't confirm here, so I'll leave it as it is. A useful test builds a character whose agility and intellect differ and checks that the value drawn beside the intellect icon is the intellect value. At minimum, a test should confirm the two numbers are no longer swapped.